Images from the server never appear in the inbox. When a message carries an image, both the dialog and the list row hide the envelope icon and show an image view, but that view stays blank. Book covers on the home screen have the same problem. The app should show message images and their row thumbnails. A failed download must not crash the screen. Tests should prove that a thumbnail actually shows, not only that the row exists.

Right now the inbox dialog and the adapter's row binding both take the message's image path, turn it into a full URL with ApiConfig.url, and pass that to setImageURI via Uri.parse. ImageView only resolves content, file and resource URIs, not http ones, so nothing loads. Because the icon has already been set to GONE, the user sees an empty slot where the icon was.

The fix is to fetch the bytes myself. The activity already holds `api`, and `api.downloadBytes(path)` takes the relative path, so ApiConfig and Uri are no longer needed in this file. I'll add one private helper on the activity. It launches in lifecycleScope, downloads on Dispatchers.IO, then decodes with BitmapFactory and sets the bitmap back on the main thread. Tying the work to lifecycleScope means it is cancelled when the activity is destroyed. If the download throws, the helper swallows the error and leaves the view untouched, which is better than crashing the inbox.

The row binder lives in an inner adapter. Its itemView context is the activity, so it can cast to InboxActivity and call the same helper. That is simpler than passing the api into the adapter. A recycled row could briefly show a stale bitmap from a late download; I accept that for now. BookListAdapter needs the same treatment through MainActivity, using a shared loadRemoteImage. For tests, the inbox test should wait until the second message's imageThumb has a non-null drawable and confirm imageIcon is GONE. The main-screen tests should wait for the first row's cover drawable, so the screenshot in AppStart includes covers.